Code elsewhere in the project calls kotlin-xml-builder's node by a short member name to add text. Today no member by that name exists, so those call sites do not resolve. Those calls need to resolve to adding text on a Node, the same way the xmlutil config calls already resolve through this file.

This file already maps short names onto xmlutil's config classes. It has a, c and d as extensions on the policy and config builders, and m on XmlConfig.Companion, which returns IGNORING_UNKNOWN_CHILD_HANDLER. Each one just forwards to the real member. Other code calls kotlin-xml-builder's Node (Qd.j_2) with h to add text, and nothing defines h. So I follow the same pattern here and avoid renaming the call sites. I add an extension fun Node.h(text: String) that forwards to Node.text, import org.redundent.kotlin.xml.Node, and extend the header comment so the mapping stays documented in one place.

The return value should be whatever text returns, so any chained use still works. If Node has or gains a real member named h, that member would win over the extension, so that is worth a quick look. The project also needs kotlin-xml-builder on the classpath, and I should probably check that it is. A test should build a Node, call h with some text, and check that the rendered XML has that text, escaped the same way text() escapes it.